The push-alias code in MyApplication is hard to follow because of meaningless parameter names. In addPushAliasCallback, `b` and `b1` are two booleans of different meaning side by side, and the deleteAlias/setAlias callbacks and the logging helpers take `b`, `s`, `b1`, `s1`, `b12`. Readers cannot easily tell which flag is the login intent and which is the result. I want descriptive names throughout, with behaviour and log output left exactly as they are. The same cleanup is going on across other screens of the app.

Today the alias flow works like this. On login or logout, deleteAlias is called with a lambda `(b, s)` that forwards to addPushAliasCallback(isLogin, alias, b, s). Inside that method, the first parameter is called `b` and stands for "is this a login". The third parameter, `b1`, is the delete result. The method logs `b1` and `s`. When `b` is true, it calls setAlias with a `(b12, s1)` lambda that goes to logAliasSet. The other deleteAlias path, keyed by userId, routes `(b, s)` into logAliasRemoved. Nothing is broken. The problem is that `b` versus `b1` is easy to swap when reading or editing, and the comment about re-setting the alias "whatever the delete result was" is hard to check against names that say nothing.

I am going to rename, not restructure. The first boolean becomes `isLogin` to match the caller's variable. Callback pairs become `success`/`message`. The nested setAlias lambda gets `setSuccess`/`setMessage` so it doesn't shadow or blur into the outer delete result. The public static logAliasSet and logAliasRemoved take `success`/`message` as well. Their signatures are unchanged apart from the names, so any callers elsewhere probably need no change, but a quick search is worth it.

The log strings have to stay character-for-character identical, and the `if (isLogin)` branch must still ignore the delete outcome. There is no real logic to test. The check is that it compiles and that login still re-sets the alias after the delete.